The provider factories in the DI package null-check module return values through an opaque helper, `ok.h_2.f`. Its purpose is unclear from its name. The factories should use Dagger's own null check for values returned by provides methods, so the intent is readable and consistent across all generated-style factories.

Right now `CacheStoreFactory.provide` passes the result of `cacheModule.provideGetCurrentPlayingTrackInfoUseCase(repository)` through `h_2.f` before returning it. The same pattern appears in many sibling factories. From the usage, `h_2.f` is probably a non-null guard on a provides-method result. Its name says nothing about that, and it ties every factory to that helper class. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this case, so I'm switching the call to it. I'm doing it as a direct substitution rather than adding a local wrapper or inline `Objects.requireNonNull`, because it matches the library contract these factories follow.

In this file that means replacing the `ok.h_2` import with `dagger.internal.Preconditions`. The `e_2` and `i_2` imports stay. The other factories (CacheWriterFactory, CacheReaderFactory, the AppModule and UserActivityModule providers, and so on) get the same swap. Any remaining `h_2` callers still need a look before the helper can be removed.

A test should pin two things. A non-null use case comes back unchanged. A module that returns null makes `provide` throw a NullPointerException.